Choosing the rank entry in the menus does nothing: showRank in MarketService is an empty stub. The player should get a message with their rank, naming the user. For now that can be the points they came in with at login.

Today MarketService.showRank(String user) only carries a TODO, so the rank command is dead. The class already sends the table requests on channel 3. Building a new request for the rank would be the fuller fix, but there is no rank request to send here. The player's score is already held in GameMidlet.getPlayer(), probably filled at login. So I show that score with GameScreen.showMessage, the same way HpRefresher shows name, money and gold. I update the class comment and leave a note on the method saying the shown value is the login points.

I need imports for GameMidlet and GameScreen. The text is Vietnamese, like the rest of the UI: the user name followed by the score and the word for points. The user passed in is only used for the label. The score always comes from the local player, even if someone else's name is passed, and I accept that for now. A test should pin down that showRank shows one message containing the user name and the current score.